The startup step classes are hard to read because of redundant wrapping. ShutdownContext lookups are cast twice and wrapped in extra parentheses, and launch mode is built with LaunchMode.valueOf("NORMAL") plus a cast. The generated code should be plain, direct Java that behaves the same.

In this Undertow boot step, the shutdownContext local is read from context.getValue("io.quarkus.runtime.ShutdownContext") and cast to ShutdownContext twice, inside two extra layers of parentheses. Neither the inner cast nor the parentheses do anything, and they make the line harder to scan. The same doubled cast shows up in the Arc, Vert.x, Vert.x HTTP, Undertow build and thread-pool steps. Several of those also have a launch mode line that casts LaunchMode.valueOf("NORMAL") to its own type. One has a redundant Collection cast on customizers, which probably depends on how that local is declared and should be checked.

I am reducing each lookup to a single cast. I am using the constant LaunchMode.NORMAL instead of a string lookup, because it gives the same enum value and is checked by the compiler. Behaviour should not change. The same value reaches the same recorder calls, and a missing key still produces null. A test should confirm that startup still passes the same shutdown context and NORMAL mode to each recorder.